The chat message adapter decides how to render and handle each message by comparing raw numbers. It uses 0, 1, 3 and 5 for message types, 1 and 2 for send status, and 6 for the avatar image option. A reader has to guess what each number means. A type code can be mixed up with a status code, since both use 1. And if the meaning of a value ever changes, this file silently drifts out of step. Please make these checks read by meaning, using the names the project already defines, with no change in behaviour.

Today the adapter tests message fields against bare integers in several places. In the row binding, message_status 1 shows the progress spinner, 2 shows the failure icon, and anything else hides both. The long-press copy handler copies text only when message_type is 0. The click handler treats type 5 as a red envelope and starts the claim flow. The main switch has cases 0, 1 and 5 for text, picture and red envelope. The voice playback code looks for the next unread message whose type is 3. Separately, initImageLoadOptions asks ImageLoaderHelper for getOptions(6) to get the rounded-rectangle style. None of these numbers explain themselves, and type 1 (picture) and status 1 (sending) collide visually.

The underlying need is readability and keeping this file tied to where the codes are defined. SessionMessageBean is the natural owner of type and status codes, and ImageLoaderHelper owns its option kinds. I intend to use the constants those classes expose: TYPE_TEXT, TYPE_PICTURE, TYPE_AUDIO and TYPE_REDENVELOPE for types, SENDING and FAILED for status, and TYPE_ROUNDRECT for the image option. This change touches only this file, so I am relying on those names already existing. Before switching, I still need to open both classes and confirm each value: TYPE_TEXT is 0, TYPE_PICTURE 1, TYPE_AUDIO 3, TYPE_REDENVELOPE 5, SENDING 1, FAILED 2, and TYPE_ROUNDRECT 6. A single mismatch would quietly reroute rendering.

I could introduce local constants in the adapter or use an enum, but that would duplicate definitions the bean already carries. An enum would also force changes to how messages are stored and parsed. Referring to the owning classes keeps one source of truth and leaves the data model alone.

The switch is the sharp edge. Java case labels must be compile-time constants, so the SessionMessageBean fields have to be static final primitives initialised with constant expressions. If any is initialised at run time or non-final, the switch will not compile. I'll check that rather than assume.

I'm deliberately leaving some checks alone. The is_read check against 0 has no named counterpart that I'm relying on. The getUserIsManage().equals("0") check is a string comparison in a different domain. Both stay as they are. Some nearby comments still describe the codes numerically ("Status 1", "type 0 text"). That's fine, since the numbers remain true, though I might tidy them later. The existing behaviour around reading messages by position inside click handlers is untouched here.

Nothing in behaviour should change, so tests should pin the mapping rather than new logic. One test asserts the constants equal the values the adapter used to hardcode, so any future renumbering fails loudly. Binding a text, picture and red-envelope message should still show the same views. Statuses SENDING, FAILED and some other value should still toggle the spinner and fail icon as before. Long-press on a text message should still copy its content, and clicking a red-envelope message should still trigger the claim request.